The UI tests save their screenshots to paths with leftover work-batch prefixes. Some go into a /tmp/g1 subdirectory that may not exist, and others carry names like g3-j4-menu. The screenshots should be written straight into /tmp under plain, descriptive names, so they land reliably and can be found.

In this consent test, the privacy dialog and the agreement web page are screenshotted to /tmp/g1/privacy.png and /tmp/g1/webview.png. Whether TestSupport.screenshot creates missing parent directories still needs a look. If it doesn't, a fresh machine without /tmp/g1 could fail to write the file or fail the test over something that has nothing to do with consent. The g1 label also tells a reader nothing. The plainer fix is to drop the subdirectory and write /tmp/privacy.png and /tmp/webview.png, not to make the helper create folders.

The same cleanup applies to the other tests. Guide, accounts, search, icons and subscribe all switch to names like guide.png, add-menu.png or search-empty.png. The wx sign-in ids lose their j6- and j10- prefixes in favour of search- and subscribe-, with the nanoTime suffix kept. Names have to stay unique across files so no screenshot overwrites another. The assertions themselves don't change.